When HttpClient 3 responses are captured, the content type is only picked up if the server sends the header spelled exactly "Content-Type". Servers that send "content-type" or another casing end up with a null content type. HTTP header names are case-insensitive, so any casing should be recognised.

In the response-handling part of HttpClient3ExecuteMethodPointcut, after reading the body through IFRHttpMethod.getResponseBody(), the code loops over responseHeaders. For each entry that is a NameValuePair, it compares the name to "Content-Type" with equals. The first match supplies contentType and the loop breaks. A lowercase or mixed-case header never matches, so contentType stays null and is passed on as if the server sent none. HTTP treats header names as case-insensitive, so this is a mismatch with the protocol rather than a server quirk.

The smallest fix is to switch the comparison to equalsIgnoreCase. That also handles a null name without throwing. I am not lowercasing the name first, because that would need its own null check. The first-match-wins break and the null fallback stay as they are, and the comment needs rewording to say any casing is accepted. A test should feed headers named "content-type" and "CONTENT-TYPE" and expect their values. A second case should have two differently cased Content-Type headers and confirm the first one in order wins. A third should have no such header and expect null.